StartLivingViewModel and many other view models import Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from a placeholder package, `unnamed`, where these classes probably do not live. The files should resolve them from their real packages so the project compiles.

Today StartLivingViewModel pulls Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from `unnamed`. The same file already imports BaseViewModel and ResponseThrowable from `me.goldze.mvvmhabit`, so the framework is on the classpath. Action and Consumer are RxJava 2 functional interfaces in `io.reactivex.functions`. The binding commands are in `me.goldze.mvvmhabit.binding.command`, and the utilities are in `me.goldze.mvvmhabit.utils`. I point each import at its real package. I prefer that to adding shim classes under `unnamed` that would only forward to the library types. I leave MusicApiService where it is, and UrlUtils too in the file that uses it, since those are probably app classes and need their own check.

The same broken block repeats across the other view models, and some files order the imports differently. So every file gets the same rewrite, and I then search the whole project for any remaining `unnamed.` import of these seven classes. The test that matters is a clean compile. Beyond that, a view model that wires a BindingCommand to a BindingAction should still fire its callback, and an RxUtils-wrapped request should still hit its Consumer callbacks.